The ArduPilot compass calibration screen test switches the simulated vehicle to ArduPilot only after the settings panel is already running. That does not reflect a real ArduPilot connection and leaves the test open to timing problems. The vehicle should be ArduPilot from the start. The shared `await` test helper is also moving to a different package.

The test currently calls `vehicle.setAutopilot(3)` inside the test body. It then waits until `fc.calibration is APMCalibration` before it opens the control tab and goes to the compass calibration page. So the panel probably comes up first with a non-ArduPilot calibration, and the switch to ArduPilot happens while it is live. The flow being tested should start from an ArduPilot vehicle, not from a mid-session change of autopilot. The base `SettingsPanelTest` seems to provide a `settings()` hook that runs before the panel starts. I will override it to set the autopilot there, since that is cleaner than adding ordering logic to the test.

Other test classes that import `await` need the new `com.galsatro.flight` path too. I keep the `await` on `APMCalibration`, because the calibration object may still be built asynchronously. The test should still confirm the MAG_CAL_PROGRESS success and the reboot prompt.